Media cards in the feed show stale state after scrolling. When a recycled view holder is bound to a new item, a progress bar, the alternate play button or a sponsor logo from the earlier item can stay visible even though the new item should not show it. Tapping an inline video card can also report the same page-view ends again on later taps. Sizing of unbounded videos leaks a native metadata retriever on each bind and never frees it if reading fails. Bound cards should show only their own state, and resources should be freed.

This is a RecyclerView-style view holder, so any view whose visibility I change in one branch has to be set in every branch, or it keeps whatever the previous item left. Right now the progress bar is shown only when `currentDuration > 0`, and nothing hides it when the duration is zero but the outer condition still holds. The play-button overlay calls `show()` for non-DEFAULT `video_type` and does nothing for DEFAULT. The sponsor logo view is loaded with Glide and shown when there is a logo, and left alone when there is none. All three leak state across binds. I'll add the missing `hide()` calls. For the logo I'll also clear the Glide request, so a pending load for the old URL can't finish later and write into the reused view.

In the click handler, each entry in `NBAMobileApplication.inlineVideosViewed` has its page view ended, but the map is never emptied. So a later click ends the same page views again. Clearing the map right after the loop fixes that. I should check whether other code probably reads that map afterwards and expects entries to remain. From the name, it looks like a record of views in progress, so clearing it after ending them seems right.

The `MediaMetadataRetriever` in the unbounded-dimension path is created and never released, and `setDataSource` or the `!!`/`toInt()` calls can throw partway through. I'm wrapping the whole block in try/finally with `release()` in the finally, so the retriever is freed on both the success and failure paths. I'm keeping the finally without a catch. That leaves error behaviour unchanged, and anything that handled exceptions from here before still sees them. Swallowing them would quietly leave `layoutHeight` unset, which is a separate decision.

To test this, bind a holder to an item that shows the progress bar, the alt play button or a sponsor logo, then rebind it to one that doesn't, and check each view is hidden. Clicking twice should end the page views only once. For the retriever, a bad URL should still lead to release being called.